The mine-page fragment test can leave a user logged in after it runs, because it shares a process-wide LoginManager with other tests. Later tests then start in a logged-in state they did not set up, and whether they pass depends on test order. Each test should end logged out.

MainMineV2FragmentTest runs under Robolectric with BaseApplication. In entriesOpenTheirPages it probably logs a user in through LoginManager, possibly via a MobileLoginActivityTest helper, so that it can open the user's own pages. LoginManager.getInstance() is a singleton, and the fragment's comment says messages and the member centre ask the user to log in first. Nothing resets that login state afterwards, so it leaks into whatever test runs next in the same JVM. A test that expects the logged-out path would then see logged-in behaviour.

The simplest fix is a JUnit @After method that calls LoginManager.getInstance().logout(). It runs even when the test fails partway, which clearing the state at the end of the test body would not do. I should check that logout() is harmless when nobody is logged in. Other suites that log in may need the same teardown, so they still need a look. To check the fix, a later test should start logged out whatever order the tests run in.